SdkManager's cache lookup still calls the cache through the old method names, `logTiming` and `getEntryDir`. The cache's event and directory methods are being renamed across the codebase, so this code has to use `reportEvent` and `getDirFor`. Otherwise it falls out of step with the other callers. The behaviour should stay the same: the same event codes, timings measured from the same start, and the same files chosen.

Inside the synchronized block on CacheStore.LOCK, SdkManager loads entry 1. If that is null, it records event 4022 against `start`. Otherwise it resolves the entry's directory from `config.getKey()`, picks the main file or a fallback, records 5016 from `start`, and builds a SyncTask. The cache's API is being unified. In SignalBridge, `logEvent` becomes `reportEvent` and `getDirectory` becomes `getDirFor`, so here `logTiming` and `getEntryDir` need the same renames. I'm only renaming call sites. The codes, arguments and control flow stay as they are, and so does the comment saying both timings are measured from `start`.

This has to be a straight rename, not a wrapper or an alias on the cache class. Keeping old names alive would preserve the inconsistency the rename is meant to remove. I still need to check that no other callers use the old names, probably via a project-wide search. I should also confirm that `reportEvent` takes the same (code, start) arguments. A test should check that a missing entry reports 4022 and a present one reports 5016 plus a SyncTask built from the chosen file.